The edit-text form component no longer builds against the current journey model. It asks the model for its validation text through an accessor the model does not offer, and it names Validatable without importing it. It also does not declare FieldValue as the other input components do, so code that gathers field values may miss it. The pattern, required and min/max range errors should all show the model's configured validation message, the same text the other components use.

Today FormLabelledEditTextComponent reads its error text from getValidMessage() in two places. One is the setup path, where a required field with a regex gets that text as both its pattern message and its required message. The other is getErrors, where the same text is added when the parsed amount is below a non-zero minValue or above a non-zero maxValue. The model's accessor for this text is getValidMsg(), and the sibling components are moving to it from their own older names (getRequiredMessage, getPatternValue, getDefaultValue, getErrorMessage). I'll switch to it rather than adding a getValidMessage alias on the model, so there stays one name for one field. I'll also import ae.gov.telvetro.ui.form.Validatable, since the class implements it. I'll add FieldValue to the implements list, but I still need to check that it resolves here and that its methods are already met by what the component has.

Behaviour should stay as it is apart from where the text comes from. The regex is still only added when the field is required. The range check still skips a bound that is zero, and both bounds still report the same message. A test should set a regex and a validMsg on a required field and check that a non-matching value and an empty value both report that message. It should also set min 100 and max 5000 and check that "50" gives the validMsg error and "250.5" gives none.